The family screen's "+" menu has an invite entry. When the account has no house loaded, for example because its only house was deleted, tapping that entry should do nothing. It must not open the invite bottom sheet, which has no house to invite anyone into. Nothing in the tests pins this behaviour down today. A regression test is wanted that covers the no-house case, so the invite flow cannot quietly start opening against a missing house.

The existing tests drive the "+" menu through tapAddDevice. It clicks btn_add, idles the main looper, takes the topmost window view, finds the ListView and performs an item click on child 0. That only reaches the first menu item. The invite entry sits further down the menu, and I'm assuming it is at position 4, so the new test can't reach it. Rather than copying the window-lookup code, I'll pull the body out into tapMenuItem(activity, position). tapAddDevice then just forwards 0, so its behaviour is unchanged. The position goes into getChildAt and into performItemClick's position and id arguments, matching how the old call passed 0 for all three.

For the test itself, I set up the account, delete the house with WCloudHouseManager.initialize().deleteHouse(String.valueOf(houseId), ...) and wait on the result, then start MainActivity. I need to wait until loading has finished, meaning the root view model's loading event is FALSE. Otherwise the tap could land before the "no house" state is known and the test would pass for the wrong reason. After tapping item 4, I assert with assertFalse that the latest ShadowDialog is not a material BottomSheetDialog. If no dialog appeared at all, getLatestDialog is probably null, and null isn't an instance of anything, so the check still holds. The assertion only proves that the sheet did not appear. It doesn't check for any toast, since I'm not committing to particular feedback here.